The presenter callback methods across the find/talent/knowledge fragments name their single result parameter inconsistently: sometimes "obj", sometimes "o". Readers have to work out each time that it is the presenter's response. We want one clear, consistent parameter name, with no change in behaviour.

In this fragment, showTalenterTypes and showTalenterList take an Object called obj. showTalenterTypes clears dataList on page 1, then casts obj to FindTalenterHomeListEntity and advances pageIndex. showTalenterList just calls adapter.loadMoreEnd(). Sibling fragments implementing the knowledge and lesson callbacks use obj in some places and o in others. The value is always whatever the presenter hands back, so I'm renaming the parameter to response everywhere, including inside the casts and instanceof checks that use it. A Java parameter name isn't part of the method signature, so the view interfaces and the presenters calling these methods don't have to change.

This is a pure rename. The casts keep their current types, the page-1 clear and the pageIndex increment stay where they are, and the comments stay as they are. No existing behaviour should move, so nothing new needs a test. I still want to check that the renamed parameter doesn't shadow a field called response in any of these fragments, and that the project compiles.